The room editor crashes in two places when no room is selected. This happens when the room list is empty or the current index points past it. Pressing C to copy a room, or resizing with Ctrl and the arrow keys, throws instead of doing nothing. Separately, pressing L should load data and show "Data Loaded.", but that never seems to happen; only the jump to the last room takes effect. The editor should quietly ignore copy and resize when there is no current room, and a single L press should reliably trigger its data load as well.

Right now the C handler fetches the current room with RoomManager.getRoomFromId(currentRoomIndex) and reads width, height and data from it right away. It adds a new room, moves currentRoomIndex to the end and copies the tiles. resizeRoom does the same kind of read. The comments on both say plainly that they assume the room exists. The index can easily be invalid, though. F sets it to 0 and L sets it to RoomManager.size() - 1, and both give an index with no room behind it when the list is empty. So getRoomFromId probably returns null there, and both paths fail with a null dereference.

For the L key, update calls input.isKeyPressed(Input.KEY_L) twice: once for "last room" and again further down for "load data". With the usual input semantics, isKeyPressed probably reports a press only once and then clears it, so the second query sees false. That would explain why the load never fires. I'll confirm this against the Input implementation. The cause is querying the same key twice, not the load logic.

The fix for the null cases is a guard on the fetched room. In the C handler I wrap the whole copy, including addNewRoom and the index change, so a missing room leaves both the room count and currentRoomIndex unchanged. In resizeRoom I return early. I'd rather guard on the result than check the index against size(), because that keeps the rule in one place: whatever getRoomFromId says exists. It also covers any bounds it enforces that I might not repeat correctly. For L, I read the key once into a local and use it for both actions. I keep both actions on the key, since the comments show both are intended. The comments on the copy handler and on resizeRoom need updating so they no longer promise an existing room.

A test should cover the case with no rooms. Pressing C should add no room and leave currentRoomIndex unchanged. Calling resizeRoom should throw nothing. A single L press should both set the last-room index and call loadData, with screenMessage set to "Data Loaded.". With a valid room, copy and the 5..100 resize clamp should still behave as before.